When the Opera proxy cannot load its data file, it only prints the error and still starts and reports success, serving with no data. It should instead refuse to start. A bare, empty `LinkDescription` request should also get the usual I99 answer for unreadable XML.

Today `loadPayload` catches `IOException` and `SQLException` and only prints them. `startService` also catches any `Exception`, prints it, then logs "Opera service started" and enters its wait loop. A missing or unreadable data file therefore leaves a live process on its port with nothing loaded, and a caller has no signal that anything went wrong. I'll wrap the read and SQL errors in an `IllegalStateException` so they reach the catch in `startService`, and have that catch exit with status -1. An empty file already fails there, because `remove(0)` throws `IndexOutOfBoundsException`, so it now ends the process too. In demo mode I'll read the data from the classpath resource as UTF-8, so the demo doesn't depend on a file path. The card-check starter gets the same treatment.

The test starts the service through `ProxyProcess.start("run-g1", 0, "-o")` and expects an `IllegalStateException`. That probably relies on `ProxyProcess` noticing that the child exits before it is ready, which still needs a look. I'm also adding `<LinkDescription/>` to the I99 cases. I need to check that the handler answers I99 rather than failing on the missing content.